The My Collection (favourites) screen breaks when Android recreates it, for example after a configuration change. The restored fragment loses its list type and its reference to the host activity. Separately, when a pull-to-refresh request fails or throws, the list's refresh spinner never stops. Favourites should load correctly after recreation, and a failed refresh should end cleanly with paging left consistent.

Right now MyCollectionFragment gets `type` and `activity` only through its two-argument constructor. When the system recreates the activity, the framework rebuilds the fragment in its own way and never calls that constructor. The restored instance then has a default `type` and a null `activity`. My fix has the constructor put `type` into an arguments Bundle. `initView2` then reads `type` back from `getArguments()` and takes `activity` from `getActivity()`. That way both are restored whichever path creates the fragment. Keeping the constructor means existing callers don't change. Whether there is a no-arg constructor the framework can use still needs a look.

In `onFailLoad` and `onExceptionLoad`, `listView` is never told the refresh is complete, so the pull indicator keeps spinning. I call `listView.onRefreshComplete()` in both. I also narrow the `page--` rollback to failures of the list request itself, by checking `requestId == listRequest.getTaskId()`. Other requests the fragment issues should not shift paging. A test should open favourites, recreate the activity, and check that an item still shows. It should then point the server at an unreachable address, trigger `setRefreshing()`, and assert that refreshing ends.